The ad pipeline still passes futures around as project-specific wrapper types (ResultHolder, ChainedFuture, ListenableTask) instead of Guava's standard FluentFuture and ListenableFuture. AdViewRetriever should take and hold the ad view as a FluentFuture, so it composes directly with the Guava futures that callers and transforms already produce.

AdViewRetriever is an AsyncTransform whose apply already returns a FluentFuture, yet it stores the ad view as a ResultHolder in both its field and constructor, and copies that field into a local before switching on kind. That mismatch forces callers to keep producing the wrapper type even as neighbouring code moves over, such as FluentFuture.from replacing ChainedFuture.from and ChainedFuture.wrap in the session handler and helper. Changing the field, constructor parameter and local to FluentFuture is the narrowest fix. I could instead wrap or unwrap at the call site, but that would keep the wrapper alive for no reason.

Every place that constructs AdViewRetriever must now pass a FluentFuture, so those call sites probably need a FluentFuture.from around whatever they currently build. Any branch of the switch that calls a ResultHolder-only method on holder also needs a look. A test should check that each kind still resolves to the same ad view result once a FluentFuture is fed in.